The fullscreen gallery pager adapter casts its container to ViewPager before it adds or removes page views, even though those calls only need a ViewGroup. The cast is redundant and carries an import that is only there for it. The adapter should add and remove pages through the ViewGroup it is handed, with no change in behaviour, so that lint stops flagging the cast.

In GalleryFullscreenAdapter, instantiateItem inflates the page layout and attaches it with ((ViewPager) container).addView. destroyItem detaches the page with ((ViewPager) container).removeView((RelativeLayout) object). Both addView and removeView belong to ViewGroup, and container is already typed as ViewGroup in PagerAdapter's signatures. The ViewPager cast adds nothing. It only ties the adapter to one host class, and it is the only reason the ViewPager import is there. I am calling container.addView and container.removeView directly and dropping the import.

I am leaving the (RelativeLayout) cast on object alone. Some cast is needed for removeView(View), since object is typed Object, and this one documents the expected page type, so it can wait for a separate cleanup. A similar redundant (View) cast on inflate is being dropped in the map info-window adapter at the same time. Runtime behaviour should stay the same. A quick check of paging back and forth in the fullscreen gallery should confirm that pages still attach and detach.